Every screen that routes to the pay-success page sets a bare numeric payType, such as 10 for recharge, and the success page switches on those same raw numbers. The meaning of each value should be readable, and the values should be defined in one shared place. That way the senders and the success page cannot drift apart.

RechargeViewModel builds a PaySmsInfo with money, orderId and payType = 10, then routes it to the success flow. SuccessActivity reads that number in its switch and calls getRechargeDetail for it. The same pattern repeats across other screens with other numbers: 11 for drawcash, 13 for add card, 14 for real-name auth, 15 for pay and 21 for transfer. Nothing ties a sender to the matching case, so a typo in either place would silently send the flow to the default branch. A Java enum would be tidier, but payType is an int carried inside a parcelable and used in switch labels. So I'll keep the int, put named compile-time constants in the app's Constant class, and have every sender and SuccessActivity refer to them.

The constants must keep exactly the old values. The numbers may also mean something outside these screens, so renumbering is off the table. They also have to be static final compile-time constants, or the switch case labels won't compile. Here I only need the Constant import and RECHARGE_TYPE. Behaviour stays the same. A check worth pinning is that each constant still equals its old literal.